The start harness can only open the app from its launcher activity. We also need to open the office program's main screen, XHSBMainActivity, directly. Each screen it hands on to should be followed, printed and saved as PNGs the same way.

Right now boot resolves the launcher activity from the package manager and builds the launch Intent. It then starts it, collects the activity plus any it hands on to within maxMillis, and returns the list. run() then loops over that list inside the test method, printing each screen's class name and visible texts and saving its PNG. Both the starting point and the printing are locked inside these two methods. Another test that wants to begin from an explicit activity has no way to reuse them.

I'll split boot so that launcher resolution stays in boot, and the start-and-follow loop becomes a public static follow(Intent, long). follow gets the Application itself. I'll also move the printing loop out of run() into a public static show(List<Activity>), so run() becomes show(boot(8000)). I prefer this to adding an Intent parameter to boot, because the launcher lookup stays where it is and callers just pass any Intent. A new OfficeStart test can then build an Intent for com.mimedor.mktapp.ui.activity.XHSBMainActivity and call show(follow(main, 4000)). AppStart's output for the launcher should stay unchanged. The new test should show the office screen as its first screen.